Merge request churn services need to treat files that a commit deleted differently from edited or added ones. Today callers must compare a log file entry's change type themselves. Asking the entry directly whether the file was deleted would help, and the answer must not appear in the entry's JSON form.

RepositoryLogFileEntry carries a change type and exposes it through getChangeType. Code that needs to know whether a commit removed a file has to compare that value with ERepositoryChangeType.DELETE itself. The merge-request churn work is probably going to do this check in several places, for example to skip deleted files. So I want a small isDeleted convenience on the entry. Making it a method keeps the answer derived from changeType, so there is no extra field that could fall out of step with it.

Jackson would treat an is-prefixed boolean getter as a property and write a "deleted" field into every serialized entry. That would change the wire format. The element-churn test expects each entry to carry exactly uniformPath and changeType, for instance B.java with DELETE. So the getter needs @JsonIgnore, which means adding that import. A test should pin down the unchanged JSON shape, and probably also that isDeleted is true only for DELETE.